On the member pay screen, a user with a balance who has an RMB discount but no coin (超势币) discount sees a trailing comma after the RMB discount text. The comma should appear only when both discounts are shown, so the message reads cleanly.

Right now the discounts string starts with the coin balance line. Then, whenever rmbDiscount is non-empty, it appends rmbDiscount followed by a comma, and it appends csDiscount only if that one is non-empty. So when csDiscount is empty or null, the text ends in a dangling comma. The nearby comment says the two are joined by a comma when the RMB one is present, which matches the bug rather than the intent. I'll reword it to say "when both are present."

The smallest fix is to add the comma only when csDiscount is also non-empty, using the same StringUtils.isEmptyOrNull check. I could collect the parts and join them, but for two items that would be more churn than it's worth. A test should cover all four cases: both present, which gives "rmb,cs"; only RMB, with no comma; only coin, with no leading comma; and neither, which leaves just the balance line.